The generic base class for network requests in sg.bigo.ads.common.request is called Request2. The name says nothing about what the class is and reads like a leftover numbered variant. It should be renamed to a descriptive name that marks it as the abstract base of all requests. Every caller and callback should then use that name, so the networking code reads clearly and stays consistent.

Request2 is the abstract, RequestInfo-parameterised base that carries type, timeout, info and the signed flag. Code across the networking layer refers to it directly. In AdLoader, the anonymous HttpCallback passed to HttpClient.execute overrides onSuccess and onFailure, and both take a Request2 as their first parameter. Other callers do the same: HttpRequestHandler's execute, enqueue and deliver methods, the RequestSession field and constructors, BaseRequest's onStart, and the retry and response hooks in AdReporter. I'm renaming the class to AbstractRequest rather than adding an alias subclass or keeping both names. A second type would split the callback signatures, and overrides that still name the old type would stop matching the new parent methods.

Since this is a pure rename, nothing changes at runtime. In AdLoader I only swap the import and the two override parameter types. The parameter name request2 can stay, because nothing depends on it. The callback bodies stay as they are: the cast to StringResponse, the logging, and the AdEventReporter timing report with error code 4000. The interfaces HttpCallback, RequestCallback and TaskExecutor probably declare Request2 in their own signatures, so they need to switch in the same pass, or the @Override annotations here won't compile. The main check is a clean build with no remaining references to Request2. Beyond that, an existing load-path test that fires onSuccess and onFailure through the renamed callback would confirm the wiring is intact.